On the item detail screen, the material dropdown does not reflect the materials chosen in the settings. It should list "None" plus every material the user has selected there. Otherwise users cannot pick the materials they enabled.

The getMaterialOptions method reads the user's selection from default shared preferences under the key "pref_key_material". It then filters the material_entries array with filterMaterialOptions. The settings screen probably stores the materials choice under a different key, "pref_key_materials_List", so this lookup likely finds nothing. With a null selection, what the spinner ends up offering depends on how filterMaterialOptions treats null, and that still needs a look. Whatever it does, the dropdown ignores the user's choice. I am changing the key to match the settings instead of renaming the preference. Renaming it would orphan values that users have already saved.

The detail screen test in ItemMainScreenTest should pin down the outcome. With the default settings, all six materials are selected, so the Item_Detail_Material spinner's adapter should hold seven entries: "None" plus the six. While I'm there, I'll also check that the Item_Detail_Location_BT spinner offers more than one place. That guards the neighbouring list against a similar empty result.